The share-management screen's test never checks what happens when someone enters their own account as the share target. The server refuses this with code 317. Coverage should confirm that the hint toast appears and that the shared-user list stays empty before a real friend is invited.

Today sharingListsTheUserAndRemovingTakesThemOff logs in two new users but discards the second one, which is the current session. It then binds a nut, opens ShareManageActivity, and invites only the friend. So the self-share rejection path is never exercised. I keep the second login as `me` so I can type my own email into et_share_account and click btn_share_invite first.

The test should pin down two things. First, the toast equals share_manage_hint2, and I wait for it with waitFor because the server reply is asynchronous. Second, the adapter count is still 0 after that toast. Only after that does the existing friend invite run and expect a count of 1. This also shows that the failed attempt leaves the screen usable.

I should still check that the activity probably maps code 317 to share_manage_hint2 and does not use a generic error string.